Auto-flip in the book viewer turns pages straight from its background worker thread, so Swing components and listeners are touched off the event dispatch thread. This risks painting glitches and races with user actions. Page turns during auto-flip should happen on the event thread, like any other UI update. Restarting auto-flip must not let an old worker wipe out the new one.

Right now the auto-flip worker's loop runs while `thread == me`. Each pass calls `bookViewPane.hasNextPage()` and either `stop()` or `bookViewPane.nextPage()` directly on the worker thread, then sleeps. So every page change, and any property-change listeners on "leftPageIndex", fire off the EDT. The Javadoc on `autoFlipChanged` already presumes a single page-turner; I am keeping that idea and only rewording it to say the auto-flip worker. I'm wrapping the check-and-turn in `EventQueue.invokeLater` so the worker only schedules and sleeps. I'm not using invokeAndWait because it could deadlock if `stop()` on the EDT waits for the worker, and the worker needs no result. One consequence is that `stop()` is now called from the EDT at the last spread. The loop still ends because `thread` no longer equals `me`, though a queued runnable may run once after stop. I'll check that nextPage tolerates that, probably it does since hasNextPage is rechecked.

Second issue: on exit the worker sets `thread = null` unconditionally. If stop/start happened quickly, that clobbers the newer worker's reference, so it only clears the field when it still holds `me`. Tests should listen for "leftPageIndex" and assert the change fires on the EDT, and that the index reaches 1.